After a sync, the last-sync time is saved only when the user has exactly one customer. Users with no customers or with several customers get no recorded sync time even though the sync completed. Every completed sync should record its timestamp, however many customers the user has.

In SyncBackgroundWorker, once the remote user is fetched, the code loads the user's customers with customerAdapter.getByUserId and stores the user with SessionManager.setUserEntity. Only after that does it pick a customer, and only when exactly one belongs to the user. SessionManager.setLastSyncTimestamp sits inside that single-customer branch, among the selected-customer fields. The sync time describes the sync, not the chosen customer, so with zero or several customers the stored value stays stale or never gets set. Anything that reads it will think no recent sync happened.

I will move the timestamp call next to setUserEntity, ahead of the customer check, so it runs on every path through this block. I could instead copy it into each branch, but that repeats the call and still ties it to the customer logic. The selected-customer fields and discounts stay where they are. A test should sync users with zero, one and two customers and check that the timestamp is set in all three cases. It should also check that customer selection still happens only in the single-customer case.